The addition quiz and true/false addition games have no check that the score screen opens only once in a tricky last-question case. A child may pick a wrong option on the final question and then tap the right one twice in quick succession with a real finger. That must not start the score screen twice or stack duplicate screens. I want regression coverage for both games that reproduces this sequence the way a real touch would, so that any later change that lets the second tap through fails the tests.

The existing tests in AdditionQuizGamesTest drive the games through performClick and then call the openScore helper to check that the score activity starts. performClick runs the click listener even when the view is disabled, so it cannot tell me whether a disabled option ignores a real tap. After the first right pick, the games probably disable their options or guard in some other way. Only a real touch goes through the enabled check, so I need a small tap helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then calls idle(0), because the view posts the click on the up event rather than running it at once.

For QuizAdditionActivity I answer nine questions correctly with performClick, calling idle(1000) between them to let the next question load. On the tenth I tap a wrong option, then tap the right option twice, which is the pattern most likely to slip through a guard that only looks at the first right pick. After idle(1000), openScore confirms that one score activity started, and assertNull on getNextStartedActivity pins down that no second one follows. TrueFalseAdditionActivity gets the same test. There I use isTrue to pick between trueLayout and falseLayout for the right and wrong choices. I read the right view again after the wrong tap so that it reflects the current question.

I need imports for assertNull and MotionEvent. The touch coordinates are 0,0. That should still land inside the view, because the touch slop allows some margin even if Robolectric lays the view out small, but it is worth checking if the taps seem to do nothing. These tests only cover behaviour. If either one fails, the fix belongs in that game's click handling, not in the test.